In `getInfoSuccess`, the code that highlights the entry key phrase at the end of the "not entered" description uses the one-letter locals `k` and `i`. Their comments have to explain what they mean, and the repeated `setSpan` calls are hard to read. I want these renamed to names that say what they hold: the description text and the index where the key starts. The comment should then refer to those names. Behaviour must not change in any way, so the same characters get the same color and link spans.

Today `getInfoSuccess` reads the entry key into `key` and the not-entered description into `k`. It computes `i` as `k.length() - key.length()`, builds a `SpannableStringBuilder` from `k`, and applies a `ForegroundColorSpan` and two `TopHrttLinkSpan` spans over the range `i` to `k.length()`. The comment above the calculation already has to explain that `i` is where the key starts and that `k` must end with the key. That is a sign the names carry no meaning on their own.

I'm keeping this to a rename. `k` becomes `notEnterDescription`, mirroring the getter it comes from, and `i` becomes `keyStart`. I update every use in the span calls and reword the comment to use the new names, keeping its worked example and its warning that a longer key makes the start negative and `setSpan` throws. I'm tempted by a few other fixes. I could guard against that negative start, drop the duplicated `TopHrttLinkSpan` span, remove the unused `UnderlineSpan`, or fix the odd indentation. Each of those changes behaviour or goes beyond a naming cleanup, so I leave them for a separate, deliberate change. The deprecated `getColor` call stays as it is for the same reason.

Nothing outside this method refers to these locals, so no other code needs touching. A test should pin down that the output is identical. For a description ending in the key, the resulting text of `tex_center` should carry the color span and link spans starting exactly at `notEnterDescription.length() - key.length()` and ending at the description's length. When the key is empty, the zero-length exclusive spans should be dropped by `setSpan`, so no spans are attached. Existing behaviour when the key is longer than the description, an exception from `setSpan`, is unchanged by this work.